When the meat apportionment items screen refreshes its list, it queries the web service with the wrong key. It sends the intent's branch code where the other reloads send the type code. This returns different or empty items after a refresh. The refresh should load the same data as the other reloads.

Right now atualizaRecycle clears RateioCarne_itens.listRateio and the other cached list. It then builds ChamadaWSSAL for buscaRateioItens/get/ by appending cod, the branch taken from the intent, followed by numRateio. Its own doc comment admits that other reloads use codtipo instead. So the endpoint gets a different first path segment depending on which code path triggered the load. After a refresh the user probably sees items for the wrong key, or none at all.

The fix is to use codtipo here too, which makes every call to the endpoint consistent. I am not changing the other reloads to use cod, because codtipo is the established convention. Once the two paths agree, the comment's note about the discrepancy is stale, so I am trimming it. I still need to check that codtipo is populated before atualizaRecycle can be called. A test should confirm that a refresh and an initial load request the same URL.